When a download without breakpoint mode is cut off partway, because the server closes the connection early or the stream fails, a partial file is left at the request's target path. A later request for the same URL and target then treats that truncated file as already downloaded and never fetches it again, so callers silently receive corrupt content. A download that is interrupted this way should be fetched again in full on the next request, so the target ends up holding the complete content.

In DownloadTask's write loop, bytes are read from the response and written through bos into writeFile, and downloadedLength is tracked on downloadInfo. The finally block closes both streams when reading or writing fails, but nothing else happens to the file. Without breakpoint mode, writeFile is the request's own target. So when the stream ends early and an IOException comes out, a partial file stays at the final path. A later request probably sees an existing file there and counts it as done, which is how a truncated download passes as complete. With enableBreakPoint set, the partial data is wanted, since the next attempt resumes with Range, so that mode has to keep behaving as it does now.

The fix I want is a catch for IOException around the write section. When downloadInfo.request.enableBreakPoint is false, it deletes writeFile and then rethrows, so the existing failure path still reports the error exactly as it does today. Deleting in the catch before the finally runs is fine on most platforms, though ideally the stream would be closed first. I still need to confirm that the existing-file check on a later request is really what skips the fetch. I could instead make that check compare against the expected length, but the length is not always known. Removing the bad file where it is created is simpler and works no matter how the file is later checked.

The test should run a local HttpServer. Its first response declares 10 bytes and sends only 5, and its second sends all 10. I call onDownload twice with breakpoint off on the same target and assert that the file reads "0123456789". That pins down both that the partial file is not trusted and that the retry actually refetches.